When the article-of-the-day response has an entry missing one of its expected fields, the app still marks the article as fetched, even though parsing failed partway. It then treats half-filled data as a valid article. An incomplete first entry should leave the article unfetched.

Today the parse loop in FCArticleOfTheDayView sets FCArticleOfTheDayData.articleOfTheDayFetched to true at the top of each iteration. Only after that does it read category, title, excerpt, slug and image with getString. getString throws when a key is absent, so the surrounding catch handles the error. By then the flag is already true and some fields may be set while others are not. Anything that checks the flag later will go on to show that partial data. An empty array is fine, because the loop never runs and the flag stays false.

The smallest fix is to set the flag as the last statement of the loop body, after all five reads succeed. An entry that lacks a key then throws before the flag is touched, so a bad first entry leaves it false. I could add explicit has() checks per key, but the existing exception path already handles a missing key, so reordering is enough. The comment needs updating to say that an incomplete first entry also leaves the flag false.

A test should feed a one-element array whose object lacks, say, "image", and assert that the flag stays false. A second test with a complete entry should still show the article. The new Compose test helpers in the testing utilities probably support checking the screen text after such a response, but how they are used still needs a look.